When I open an existing alarm from the alarm manager, change something such as its station, and then press Cancel, the list still shows my unsaved change, as if I had saved it. Cancelling an edit should leave the listed alarm exactly as it was; only saving should change what the list shows.

In the edit dialog, `AddAlarmFragment` sets `currentAlarm` and `oldAlarm` on first creation by calling `getSerializable("alarm")` twice on the arguments. The comment assumes these are two separate objects. In practice they are probably the same instance the list handed in, since an unparcelled Bundle returns the stored reference. So picking a station writes straight into the listed alarm, and Cancel cannot undo it. Deserialising the arguments some other way would be fragile. I'll take `oldAlarm` from the arguments and build `currentAlarm` as an explicit copy with the `Alarm` constructor, passing id, station, name, description, hour, minute, repeat flag, repeat model, active state and volume. I'll also update the comment.

When the arguments hold no alarm, `currentAlarm` stays null, as before. The restore path is unchanged. The copy still shares the repeat model object, so I should check whether that object is changed in place. The test adds a "Rock Wave" alarm, opens it by tapping its row, picks "Jazz Cafe", cancels, and asserts that the row's station still reads "Rock Wave".